The conversation list still passes pending contact requests and the signed-in user around as the old jumpforward network types. The messaging layer now hands over contact requests and the logged-in user as the newer messaging library's types. Pending requests should be fetched, accepted and ignored using those request objects from manager to presenter to adapter. The conversation list manager should take the new user type for the logged-in user. The current behaviour must stay the same: the position-and-id check, replacing the cached list on success, and returning the unchanged list with the error on failure.

Right now JFConversationListManager keeps a synchronized `pendingRequests` list of `com.pelvivio.chat.network.jumpforward.Contact`. It holds the logged-in user as a `JFMessageUserConfiguration`. When pending requests are loaded, the list is cleared and refilled from the roster manager's result through an unchecked cast to `Collection<? extends Contact>`, and that live list goes to the callback. `handleRequestAccept` and `handleRequestIgnore` return an error right away if the cache is empty. Otherwise they look up `pendingRequests.get(position)`, compare its `getUserId()` with the item the caller passed in, and call the roster manager. On success they replace the cache. On failure they return the unchanged list along with the error.

The need comes from the messaging side moving to `app.messaging2.ContactRequest` and `app.messaging2.User`. With that move, the old `Contact` and user configuration types stop matching what the lower layers produce. The manager's field, constructor, casts and override signatures all name the old types. So the whole request path has to move in one step: `BaseConversationListManager`, `IConversationsListContract`, `MessagesListPresenter` and `MessagesListViewAdapter`.

I am choosing a direct type swap and keeping the logic as it is, rather than wrapping the new objects in the old `Contact` or adding a conversion step in the manager. A wrapper would leave two models of a request side by side. It would also keep the old network package alive only to be adapted to. The manager's logic does not depend on the concrete type beyond `getUserId()`, and the adapter also reads `getUser().getFirstName()` / `getLastName()`. So the swap should be mechanical, provided `ContactRequest` exposes those accessors. That still needs a check against the library.

The unchecked casts are the real hazard. Generics are erased, so casting the roster manager's result to `Collection<? extends ContactRequest>` will not fail at the cast. If JFRosterManager still returns old `Contact` objects, the failure shows up later as a ClassCastException, probably in the adapter's `getView` or at the `getUserId()` comparison. The presenter comment also notes that a non-List completion object throws on the main thread, and that null is passed through as-is. So I need to confirm that `fetchPendingRequests`, `acceptRequest` and the ignore call in JFRosterManager now produce `ContactRequest` collections. I also need to update every caller of the JFConversationListManager constructor to pass a `User` instead of the old configuration.

Other edge cases stay as they are and should keep working. An empty cache still short-circuits with `ErrorHelper.acceptRequestError()` or `ignoreRequestError()`. The position still indexes `pendingRequests` directly with no offset, so an out-of-range position still throws from `get`. A stale position still fails the id comparison. `getUserId()` on the new type must return something whose `equals` matches ids across instances. If it returns a boxed number or a string, that is fine. If it were a reference type without value equality, the check would silently reject every request.

A test should pin down the following. Loading pending requests replaces the cache and hands the same list to the callback. Accepting with a matching position and id calls the roster manager with that user id, replaces the cache with the returned `ContactRequest` list, and completes with a null error. A roster failure returns the unchanged list with the error. An empty cache returns null plus the accept or ignore error without touching the roster manager. Ignore should mirror accept. An adapter check should confirm that a `ContactRequest` renders the full name from its user.